In the cascading popup menu, opening a deeper column that is shorter than its parent makes the menu's bounds shrink, so the lower entries of the taller columns fall outside the menu. Also, tapping the blank padding below a column's last entry selects a non-existent entry. Both should behave sensibly.

Right now menuH is simply h[level], the height of the deepest open column. menuW is already computed as the right edge covering every column up to level. The height, though, tracks only the last one. So when a submenu is shorter than the column it came from, the parent's lower entries end up outside menuH, and whatever uses menuH for hit testing or closing probably treats them as outside the menu. I'll take the maximum of h[0..level] instead, which matches how menuW already spans all open columns.

Separately, the pointer handler sets select[i] to (py - (y[i]+10)) / 26 whenever the pointer is inside the column's rectangle. That rectangle includes padding under the last row, so the index can reach info[i].length. I'll clamp that case to -1 when info[i] is non-null. currLevel still moves to i. The code that acts on select probably needs a check that it treats -1 as no choice. Tests should cover a short submenu beside a tall parent and a tap in the bottom padding.